The Java code viewer mishandles some source URLs. When a URL has a colon late in the string that is not followed by a line number, such as a port or a Windows drive letter with a path after it, the viewer treats the text after the colon as a line number. Parsing then fails or picks the wrong file. The viewer also never closes the stream it opens to read a file, so each load leaks a file handle. Both should be fixed so that ordinary URLs open reliably.

Today the URL setter in JavaCodeViewer decides that a line number is present whenever the last colon in the URL string sits past index 10. It then calls Integer.parseInt on everything after that colon. That test is too loose. A URL like one with a host and port followed by a path, or a file URL whose drive letter colon falls past index 10, passes the check, so parseInt gets a path fragment and probably throws NumberFormatException. I'd rather keep the existing rule and add one narrow condition: only treat the suffix as a line number if no '/' appears after that last colon. A real ":123" suffix never contains a slash, while ports and drive letters are always followed by a path. A stricter all-digits check would also work, but the slash test is enough and easy to read. A test should cover "file:/x/Foo.java:42", which still yields line 42, a URL with a port and path, which keeps the whole URL and sets no line number, and a plain URL without any suffix.

The second issue is in the loading block. The BufferedReader is declared inside the try, and an existing comment says it is never closed, so every successful or failed load leaks the stream. I'll move the declaration above the try, starting as null, and add a finally block that closes it when it is non-null. Any IOException from close is ignored, since the content or the error message has already been built. I'll also update the comment to say the reader is closed once loading ends.